The item editor's filtered item browser can't be shown. Its branch of the merged ComposeSwitchLambda sits in the side file of cases kept out of the build. Invoking branch 2 throws UnsupportedOperationException instead of drawing the browser. The commodity pick in the compact editor layout needs this screen. Branch 2 should draw ItemEditorContent.FilteredItemBrowser with the items, filtered items, selected id, select and dismiss actions and modifier it was built with.

Today ComposeSwitchLambda's invoke groups case 2 with 4, 8 and 10 and throws, pointing to ComposeSwitchLambdaCases. That class keeps a body for case 2 which casts arg4 to SingleArgLambda and calls ItemEditorContent.FilteredItemBrowser. The branch-2 constructor also types that slot as SingleArgLambda. The browser now exists in ItemEditorContent and takes a plain Function1 for its select action. So the lambda's slot type and the cast need to become Function1, or the callers in the compact editor layout won't line up.

I'm moving the case 2 body into ComposeSwitchLambda itself rather than bringing the side file into the build, because the other cases there still depend on screens that aren't available. Case 2 leaves the throwing group, and only 4, 8 and 10 keep the message. In ComposeSwitchLambdaCases I delete case 2 so no branch has two bodies. I add 2 to the class comment's list of cases that live elsewhere, which otherwise stays as is. The slot order (arg1 items, arg3 filtered, arg5 selected id, arg4 select, arg2 dismiss, arg6 modifier) has to match the constructor's documentation exactly. A test should build the lambda through the branch-2 constructor and check that invoking it calls the browser rather than throwing. It should also check that cases 4, 8 and 10 still throw.